The event classes that carry locator picks and selector filters have generic, shape-based names (a "box" around a locator, a "batch query", an "integer list quad"). They say nothing about what the event means, and they do not match the subscriber methods that already describe the intent, such as onSendLocatorSelectorDataEvent and onChangeLocatorEvent. Readers have to trace posts and subscriptions to learn what each event is for. The goal is for each event type to say what it does: "a locator was chosen" and "filter data for this selector screen". Selector behaviour should stay exactly as it is.

Today LocatorSelectorActivity starts itself and then posts a sticky LocatorBatchQuery. That object carries the include and exclude use modes, the enabled and warning turnover types, the excluded locator ids and the preset locators. The sticky subscriber onSendLocatorSelectorDataEvent removes the event at once and reads its lists. When the user picks a locator, the activity posts a LocatorBox, or a LocatorQuantity in the video monitor scene. LocWithInvSelectorActivity does the same kind of sticky hand-off with an IntegerListQuad. Several adapters, and SameSpuLocActivity, post LocatorBox as well. SameSpuLocActivity also subscribes to LocatorBox in a method already called onChangeLocatorEvent. The handler names and the type names disagree, and the type names describe structure rather than purpose.

I am renaming the types rather than adding new, purpose-named events alongside the old ones. EventBus dispatches by class. If a poster switched to a new type while some subscriber still listened for LocatorBox, that subscriber would silently stop receiving events. There would be no compile error, just a screen that never learns its locator. A straight rename moves every poster and subscriber together, and the compiler flags any reference I miss. Wrapping or subclassing the old types would keep the unclear names in play, so I am not doing that.

The renamed classes must keep the same constructors and accessors, such as getFirstIds, so the reading code stays as it is. The sticky behaviour depends on the class too. postSticky stores the instance by type and removeStickyEvent clears it, so the type posted and the type subscribed must match exactly. Otherwise the filters would never arrive, or would linger for a later selector. Some places only mention the old names in comments or Javadoc: the class comment here, the adapter docs, and the LocWithInvSelectorActivity comment about any posted locator event closing the selector. I will update that prose so it names the real types. The class definitions themselves get renamed as well. I still need to search the whole project for other posters or subscribers of these three types, since any I miss would fail to compile.

For tests, I want three things pinned down. Starting the locator selector with filters delivers them to onSendLocatorSelectorDataEvent and leaves no sticky event behind. A normal-scene pick posts a ChangeLocatorEvent carrying the chosen locator, while the video monitor scene still posts LocatorQuantity. Screens like SameSpuLocActivity still finish when a locator event arrives. The same check should cover the LocWithInvSelectorActivity entry points, including startMatchContainer, which supplies the third and fourth lists.